Reservation calls in ReservationApi can hang forever. If the network response arrives and the listener notifies before the caller starts waiting, the notification is lost and the thread blocks indefinitely. Both synchronous reservation methods should return reliably no matter how fast the response arrives.

Right now createReservation and the second method in ReservationApi enqueue a request on MainApplication.instance. Then each one enters synchronized(requestResponse) and calls requestResponse.wait() once, with no condition. The existing comment already admits the flaw: the listener fills requestResponse[0] and notifies. If that happens before the caller reaches wait(), the notify goes to nobody and the caller sleeps forever. A single bare wait() also returns on spurious wakeups with the slot possibly still empty.

The standard fix is a guarded wait. I loop with wait() while requestResponse[0] is null, so an already-filled slot skips the wait entirely. I keep the enqueue-then-wait order and the existing InterruptedException handling, which sets the Pair with code -1. I update the first comment to say the slot is checked before each wait.

A test should have the listener respond immediately, before the caller waits, and assert that the call returns. This relies on the listener writing the slot while holding the same lock, which I should confirm.